PiPHelper relies on Kotlin extension helpers for removing a view from its parent and reading the screen size, and those helpers are going away. The picture-in-picture code should switch to the shared display helpers so it still compiles and sizes the floating window the same way.

PiPHelper calls `view.removeViewFromParent()` when leaving picture-in-picture, before restoring the view to its saved parent, index and layout params. It also calls `activity.getScreenWidth()` and `activity.getScreenHeight()` when the floating window first appears, and uses the smaller of the two to place the 224×126 dp content. These are receiver-style extensions. The display helpers are now static Java methods that take the context or view as a plain argument, such as `Utils.getScreenWidth(Context)`, which delegates to `DisplayUtils`. So I change the three calls to `removeViewFromParent(view)`, `getScreenWidth(activity)` and `getScreenHeight(activity)` and leave all the logic around them untouched.

The imports at the top of the file probably need to point at wherever the static `removeViewFromParent` and the screen-size methods now live. I still need to check which class provides `removeViewFromParent`, because the new Utils class has no such method. Behaviour should not change. A test should confirm that exiting PiP restores the view into its original parent and that the default start X still comes from the smaller screen dimension.